Archives built by the zip and jar compression in CompressUtil get entry names with a doubled separator, such as "src/sub//b.txt" or "src/empty//". Extraction still copes, but looking an entry up by its normal path fails, and other tools may mishandle such names. Entries should carry clean names like "src/sub/b.txt" and "src/empty/".

The jar path builds each file entry as root + "/" + file.getName(), and the zip path marks an empty folder with root + "/". The root value that reaches these spots probably already ends in a separator, since that would give the doubled separator seen in the entry names. So each call adds a second slash. I still need to check how the recursive callers build root for subfolders to confirm the trailing slash is always there. Treating root as a prefix that already ends in "/" fits how the entry names are built. Stripping the slash in every caller would mean more edits for the same result.

The change is to use root as-is in both places: root + file.getName() for jar files, and root alone for the empty-folder entry. It is worth confirming that the top-level root never arrives empty when a folder is empty. Otherwise the entry name would be "". Tests should assert that the zip has an entry "src/empty/" and the jar has "src/sub/b.txt". The existing extraction checks should stay, to show the round-trip still works.